The VQL converter for hierarchical views writes join method, order type, join type and project field checks against bare integers (0, 1, 3 for methods, 2 for order, 0 to 5 for join types, 1 for a field parameter). Comments explain what the numbers mean. The code is hard to read, and it silently breaks if the value classes ever renumber their codes. I want these comparisons to use the named codes the value-object classes already publish, with comments trimmed to match. The generated VQL must stay exactly the same for every view.

In the join-building code of this converter, the method switch compares `view.getMethodType()` against the cases 0, 3 and 1 to append " HASH", " MERGE" or a NESTED variant. " NESTED PARALLEL" is used when `getNestedParallelNumber()` is above zero. The order type is skipped when it equals 2, and otherwise goes through `ViewExecutionPlanVO.getStringOrderType`. The join type treats 5 as a comma join and maps 0 to 4 to INNER, LEFT OUTER, RIGHT OUTER, FULL OUTER and CROSS JOIN. Further down, where the stored-procedure column list is built, `getFunctionParameter().getType() == 1` is the test for "this parameter is a FieldVO" before a cast to `FieldVO`. Every one of these meanings is held only in comments next to the literals.

The literals are the problem. A reader has to trust the comment. If `JoinViewVO`, `ViewExecutionPlanVO` or `FunctionParameterVO` ever renumbered a code, this file would keep compiling and would quietly emit the wrong VQL, or cast the wrong parameter type to `FieldVO`. Those classes already expose named codes: `JoinViewVO.HASH_METHOD`, `MERGE_METHOD`, `NESTED_METHOD`, the `*_JOIN` constants including `COMMA_JOIN`, `ViewExecutionPlanVO.ANY_ORDER` and `FunctionParameterVO.FIELD`. I use those directly. Before swapping each one, I check that its value equals the literal it replaces. This is meant as a pure readability change, and any mismatch would change output.

I keep the switch and the if/else chain as they are rather than reshaping them, for example into a map from join type to keyword. For the switch to stay legal, the method constants must be compile-time `static final int` values, so I confirm that too. A lookup table would also make it easy to lose two behaviours: the NATURAL prefix comes before the keyword, and an unknown join type appends no keyword. Keeping the same branches keeps both intact. The switch's fall-through handling of the NESTED case and any default branch stay untouched.

The comments lose their number-to-meaning tables, which the names now carry. They keep the parts the code does not make obvious: NESTED turns into NESTED PARALLEL when a parallel number is set, other methods add nothing, ANY_ORDER adds nothing, a comma join gives a plain comma-separated FROM, and an unknown join type adds no keyword. The note that type 1 is treated as a FieldVO goes away, because `FunctionParameterVO.FIELD` next to the cast says it. While I am in the file, `hasUsableFormattedVQL` assigns its boolean expression to a local only to return it, so I return the expression directly. The logic, including the `formattedVQL == null` short-circuit, does not change.

Edge cases need care only where a constant might not match. Order type 2 must be exactly `ANY_ORDER`, or order keywords would start appearing or vanishing. `COMMA_JOIN` must be 5, or comma joins would pick up a NATURAL or keyword prefix. The two `getType()` checks must use the same constant, so that the single-"*" shortcut and the alias loop agree on what counts as a field. No other file needs to change as long as the constants already exist with these values.

Tests should pin the output, not the implementation. I want VQL snapshots for a join view under each method (HASH, MERGE, NESTED with and without a parallel number), with and without ANY_ORDER, and for every join type including comma, natural and an out-of-range value. I also want one for a stored-procedure base view whose projection is a lone "*" next to one with aliased fields, so the column list appears or is left out exactly as before.